The chart fragments in the Details tab carry fields with names that say nothing about what they hold. MonthFragment has `cals`, `fd` and `f`. DayFragment and WeekFragment reuse the same `f`/`fd` pair. SetTargetActivity has a local called `Value1`. Anyone reading the Y-axis or distance-rounding code has to trace each one back to learn that it is a calorie target, a formatted target distance, or a formatted day distance. I want these renamed to describe their contents, the same way in every fragment, with no change to how the charts look or compute.

In MonthFragment, `cals` is read from the "Calories" preference and used only to set the Y-axis maximum. It is the calorie target, not a running total, so I'll call it `calTarget`. The two strings `fd` and `f` are scratch buffers for a round trip: a float is formatted with `String.format(Locale.US, "%.2f", ...)` and then parsed back with `Float.valueOf`, which rounds the value. `fd` always holds the formatted TargetDistance and `f` always holds the formatted day distance in metres. That makes `targetText` and `distanceText` natural names, and they sit next to the existing `targetDistance` String field without clashing.

The same pair exists as fields in DayFragment and WeekFragment with the same roles, so I rename them there too. That way a reader moving between the day, week and month charts meets the same vocabulary. While in DayFragment, I'll rename `dayTimeInt` to `dayMinutes`. It is a float holding the stored time divided by 60,000, so the old name is wrong on two counts. In SetTargetActivity, `Value1` holds the stored TargetDistance and becomes `targetDistance`. There it is a local, so it doesn't clash with anything. I'll leave `Value` alone unless its role turns out to be equally clear.

I'm deliberately not touching the format-then-parse rounding itself. Replacing it with `Math.round` or moving it into a shared helper would be cleaner, but this task is a pure rename. The behaviour, including DayFragment using "%.3f" where the others use "%.2f", has to stay identical. Because all the fields are package-private, I still need to search the project for any other reference to `cals`, `f` or `fd` before renaming. Single-letter names make that search noisy, so I'll lean on the IDE's rename refactoring rather than text replace. No new test is needed for behaviour. The check is that the project compiles and that the day, week and month charts show the same Y-axis bounds and rounded distances as before.